The title watcher for the image-text editor still reaches the view model and article through Java-style getter calls. These are being replaced across the editor code with direct Kotlin property access. This watcher should match, while keeping its behaviour on a title change unchanged.

Today TitleTextWatcher2.afterTextChanged reads the article twice, both times through activity.getViewModel().getArticle(). The first read supplies oldTitle. The second, inside the branch, is what gets its title set. The branch runs only when newTitle differs from oldTitle. It then writes the title, calls updateToolbarState, and calls updateTextCounter(true). The surrounding editor code is moving to property syntax: viewModel, articleData, binding, kvReporter, webViewBridge. This file is one of the spots still using the getter form, so I switch both reads to activity.viewModel.article and nothing else. I could fold the two reads into a single variable, but keeping the change to access syntax only keeps the review simple.

Edge cases stay as they are. Setting identical text still leaves the article and the draft untouched. A null Editable still becomes the string "null" through toString. Other call sites of getViewModel across the module probably still need converting, and the build will show any that are left. A test should check two things: an unchanged title makes no update, and a changed title updates article.title and refreshes the toolbar and counter.